Each time the quest row binds, or its countdown restarts, a new timer runnable is posted without cancelling the previous one. Old runnables keep ticking, so several countdowns run at once and the display updates too fast or erratically. Only one countdown should ever run.

In OfferQuest, updateTimer and handler are static and shared by every instance. Both the bind path and the restart path build a fresh Handler and UpdateTimerThread and post it with postDelayed, overwriting the static fields. The restart path runs only when timerRunning is false and holder is non-null. The old runnable is never removed, and probably keeps reposting itself. Once the fields are replaced, stopTimer can only reach the latest runnable, so the earlier ones are orphaned and run alongside it. The fix is to call stopTimer before the fields are reassigned, while they still point at the running handler and runnable. I prefer this over guarding each start with a flag, because the flag would still leave a stale runnable bound to an old holder.

stopTimer needs a look to confirm it tolerates a null handler on the first start. The doc comment should say that each start stops the running one first. OfferMisc is getting similar care in its clearTimers and bind. A test should bind twice, or bind and then restart, and check that only one runnable ticks, so the countdown drops by one per tick.